The drag-to-reorder callback for our lists still depends on our own touch-callback base class, our own holder type and a private view-tag id. The rest of the list code is moving to the standard androidx RecyclerView classes. Once that happens, this callback no longer fits the stock item touch helper. It also reads the saved elevation from a tag the stock helper never writes, so a dropped item would keep its lifted look. I want reordering to run on the standard helper: items drag up and down only, no swipe, each move goes to the adapter, and a released item returns to its resting elevation and offset.

Right now TranslationResetAnimator extends the in-house TouchCallback. Its constructor primes an inherited cachedValue to -1. Its resetItemView takes a GalleryItemHolder and reads the view's previous elevation from the R.id.z_index tag. It applies that value once, clears the tag so a second reset does not apply it again, and zeroes both translations. It also pulls ViewCompatCache.views into a local that is never used. The base class probably supplies the movement flags and forwards moves, but I can't rely on that once the base goes away.

The other list code is already switching from GalleryItemHolder to RecyclerView.ViewHolder and from the recycler helper copies to the androidx ones. This callback has to follow. I could keep TouchCallback alive and retype it, but that keeps a parallel copy of library behaviour. Extending ItemTouchHelper.Callback directly is simpler. I then have to state what the base used to do. getMovementFlags allows UP | DOWN for drags and 0 for swipes, so onSwiped can stay empty. onMove hands both adapter positions to dataSource.onSizeChanged and returns true. clearView delegates to resetItemView. onSelectedChanged stores the start position in the existing position field when a drag begins. The library helper saves the pre-drag elevation under item_touch_helper_previous_elevation, so resetItemView has to read and clear that tag instead of z_index. Otherwise the restore silently never runs. The cachedValue assignment and the unused ViewCompatCache local go away.

Edge cases. onSelectedChanged gets a null holder when a drag ends, so I guard on both the action state and a non-null holder. getAdapterPosition can return -1 for a holder that is being rebound, and that would pass straight into onSizeChanged. That needs a look. The clear-after-apply behaviour of the tag has to stay so a repeated reset is harmless. Elsewhere, whatever attaches this callback probably has to wrap it in an ItemTouchHelper, and that still needs checking.

A test should pin down the following. Movement flags allow vertical drag and no swipe. A move calls onSizeChanged with the from and to positions. Starting a drag records the holder's adapter position, and a null holder leaves it unchanged. After clearView, translationX and translationY are zero, the elevation equals the stored tag value, and the tag is null. A second reset leaves the elevation untouched.